The content detail tests currently reach the film detail and the favourites list by calling navigation directly (ComposeUtils.navigateToMovieDetail, main.navigate("FavoritesScreen"), main.navigateUp()). They were written that way because the home feed's cards and the profile menu's favourites item were not tappable. Now that these entry points work, the tests should drive the app as a user does. That means tapping a film card on the home feed, going back from the player to the feed, and opening favourites from the profile tab. Only then do the tests cover the real paths into these screens and not routes called directly.

Today openFilm signs in, waits for MainScreen and then, in runOnIdle, calls ComposeUtils.navigateToMovieDetail(1, main). It waits until "Tog'lar ortida" shows. The purchase test reaches the second film the same way, with id 2. The favourites test jumps to "FavoritesScreen" through main.navigate and returns with navigateUp. The comments say why: the feed items were not tappable and the profile menu's favourites item was not in this branch. Those entry points now exist, so the bypasses hide whether the real taps work.

For openFilm I wait for the feed's "Mashhur filmlar" row. Then I swipe the vertically scrollable node up 400 pixels over 1000 ms. The swipe is slow on purpose, so it scrolls and does not fling. It lifts that row above the floating tab bar, which would otherwise cover the cards and swallow the tap. I then click the first node that has the text "Tog'lar ortida" and a click action. Filtering on hasClickAction matters because the title may also appear in non-clickable text. Afterwards I wait for "Beyond the Mountains" and not the Uzbek title. The Uzbek title is already on the feed, so seeing it proves nothing about being on the detail. The English original title probably shows only on the detail page.

The second film is harder, because the test is inside the player at that point. A back press only leaves the player once its controls have hidden, which is 3 s after they show. So I use waitWhileTimePasses(4000), and on each check I either see MainScreen or press back through driver.activity. Because of the `|| false.also { ... }` form, the condition stays false while it presses back. I then tap the "Shahar chiroqlari" card and wait for "City Lights". I don't swipe again here, and it is worth confirming that the feed keeps its scroll position on return.

In the favourites test I press back until MainScreen, tap the profile tab by R.string.tab_profile, and tap the R.string.favorite item. After the listing check, I tap the film's card in the favourites grid to reopen the detail, and I wait for "Beyond the Mountains" again. I unmark the favourite, press back until ProfileScreen, and open favourites once more, which should show nothingFound. Opening the list afresh checks that un-favouriting really reaches the list, not just a cached state.

Related changes follow. The detail's related-content action now receives an id and not a MovieShort, so navigateToMovie takes it as an Int. AppDriver.contentNavController drops its fallback that grafted OfflineWatchLambda routes and a subscription stub onto the outer graph. It just returns the last controller whose graph has the SingleWatch route, and it fails where none exists. PlaybackTest opens the detail by the same feed swipe and tap, and presses the watch button, found as the first Role.Button node. It no longer invokes WatchNavigationAction itself. BrowseTest reaches a person by searching "tog'lar", opening the film and tapping "Aziz Karimov" rather than calling RouteNavigator kind 3. The ComposeUtils import goes from this test.

The tests should pin down a few things. A tapped feed card lands on the right detail. Back from the player returns to the feed, where the second card leads to the premium subscription route. The profile's favourites item lists a marked film, and its card reopens that film. After the film is unmarked, favourites opened anew show nothing.